The main ivy web application context does not yet serve the request-layer endpoints for error reports and the rich dialog client: the dialog page itself, its library download and its JNLP launch file. Requests under those prefixes have nothing to answer them, so clients that start rich dialogs or submit error reports fail. These endpoints need to be registered in the ivy context under their usual request prefixes. Each request should pass through the ivy request filter, and each handler needs to be able to reach the engine server.

Right now the method that builds the main ivy context registers the logout servlet, the two OAuth2 servlets, the faces config and the session manager. Nothing there covers the error report path or the three rich dialog paths. Those handlers already exist as servlets in the internal webserver package: IvyErrorReportServlet, IvyRichDialogServlet, IvyRichDialogLibServlet and IvyRichDialogJnlpServlet. They depend on two things. IvyFilter has to have put the IvyRequest on the request, and they have to be able to look up the server. Because no other servlet does their jobs, they have to be mounted explicitly.

The configurator already has a pattern for this, in the form of small private methods such as ivySessionManager(). I follow it with one private helper that sets the "ivyServer" context attribute to IServerLimited.instance() and then adds each servlet through cfg.addServletWithPath with IvyFilter attached. The paths come from RequestPrefixPath, so I do not hard-code the strings. I attach the filter to each servlet rather than mapping it once for the whole context. Filtering everything would also wrap faces and the OAuth endpoints, which is probably not wanted. I place the call next to the other servlet setup, before the faces config, so the registration order stays readable.

Some points still need checking. I don't know if the prefix path values are in the form the servlet mapping expects, for example with or without a trailing wildcard. That needs a look in RequestPrefixPath and addServletWithPath. IServerLimited.instance() has to be available when the context is configured, not only later. If it can be null at that point, the attribute is stored as null and the servlets will fail when they read it. The engine cockpit context is built through facesOnlyContext and should not get these servlets. Only the main ivy context needs them.

A test should build the ivy context and check four things. All four servlets must be mapped to their RequestPrefixPath prefixes. IvyFilter must apply to each of them. The "ivyServer" attribute must be present. The engine cockpit context must not contain them.